The associations screen misbehaves when the server has no data to give. If the server sends back no class list, or no organisation list, the response handler throws instead of showing an empty list. The class list keeps its old contents, and the organisation list is left half-cleared. The progress dialog and the pull-to-refresh spinner also go away as soon as the request is sent, long before any answer arrives. A missing list should simply show as empty. The loading indicators should stay up until the request has actually succeeded or failed, so users can tell when loading is done.

Both loaders in AssociationsActivity, the class-list one and the organisation-list one, enqueue a Retrofit call and then call progressDialog.dismiss() and binding.refresh.setRefreshing(false) straight after enqueue returns. The call is asynchronous, so the dialog and spinner disappear while the request is still running. Nothing brings them back when the response arrives. Inside onResponse, each path runs Objects.requireNonNull on the list it took from ChurchOrgData, from getClass_list() or getMy_org_list(). A null list throws out of the callback. The surrounding try/catch does not help, because it only wraps the enqueue and not the later callback. For classes the throw happens before associations is cleared, so stale rows remain. For organisations the clear runs first, so the list is emptied but adapter.notifyDataSetChanged() is never called.

The fix has two parts. First, the dismiss and setRefreshing(false) calls move into both onResponse and onFailure, at the very top, so they run whatever happens afterwards, including on an unsuccessful response. Second, a null list is treated as an empty ArrayList instead of going through requireNonNull. I could wrap the handler in its own try/catch, but that would still leave stale or half-cleared data on screen. Treating "no list" as "empty list" is what users should see. The existing flow stays the same otherwise. The shared list changes only when the response succeeds with a non-null body, and the adapter is still notified on that path.

A test should make the backend return no classes and no organisation memberships. It should then check that the first list's adapter reports zero items, that the progress dialog is no longer showing, and, after switching to the second radio, that the organisation list also has zero items. That test probably needs access to the dialog and a way to drop the seed data. The other files may need a look to confirm that.